Pressing the save button on the language selection screen more than once goes wrong. After one press, the screen treats the unchecked default languages as if they were chosen. If the user then unchecks every box and presses again, the screen saves anyway instead of showing "Select atleast 1 language".

Each press should judge only the boxes that are checked at that moment. Separately, a logged-in launch should still reach the home screen when the language request fails.

On a press with at least one box checked, SelectLanguageActivity appends every default language missing from selectedList to the end of it. The saved list then holds all defaults, with the checked ones first. The problem is that this appending happens on selectedList itself, which is the same list that tracks the checked boxes and feeds the size check. After one press it holds every default for good, so a later press with nothing checked passes the size check. I want the appending to go into a copy made at the start of that branch. The copy should feed lang_size, the lang_i keys and channelString. selectedList then keeps meaning "boxes checked now". Clearing the extras out of selectedList after saving would also work, but a copy is harder to get wrong. The comment about shrinking leaving stale higher keys still holds, because only lang_size marks where the entries end.

The test checks Telugu and presses, then checks Hindi and presses again. It expects lang_size 2, with lang_0 Telugu and lang_1 Hindi. It then unchecks both boxes, presses, and expects the toast text. A second test makes the lang.php call fail for a logged-in user, idles the splash for five seconds, and expects Main2Activity to be started. I still need to look at how SplashActivity handles that failure. That test is there to pin the behaviour either way.